The intro movie on the splash screen has three problems. It keeps its player alive after the screen is left. A video it cannot play leaves the user stuck on the splash instead of going on to log-on. Once log-on opens, the splash stays in the back stack. It should release cleanly, fall through to log-on on error, and close itself.

Today `onStop` only calls super, so the ExoPlayer built in `initializePlayer` lives on while the activity is stopped. `onStart` builds it again, which leaves a stale player running. Errors are checked only once, through `player.getPlayerError()` right after prepare. The listener acts only on `STATE_ENDED`, so an error that arrives later during loading never moves the user on. Also, `startMainActivity` starts the log-on activity (`pdb3a4a28`) without finishing, so back returns to the splash.

I'll release the player and null it in `onStop`, so `onStart` can rebuild it cleanly. I'll add `onPlayerError` to the listener and have it mirror the ended path: log the error, call `releasePlayer`, clear `FLAG_KEEP_SCREEN_ON`, then call `startMainActivity`. I'll also update the comment about the one-time check and call `finish()` after `startActivity`. The test should check three things. The first player is idle after stop. The intro plays again on restart and the activity is finishing. An unreadable intro, such as a PNG, still opens log-on.